The column configuration handler names the same things differently from one method to the next. In the delete path, the criteria for the current view's column row is called `cur`, but the update path calls the same kind of criteria `curCriteria`. The update path calls its data object of changed rows `changedDo`, while the sibling handlers use `changedDO`. This makes the handlers harder to read side by side and harder to compare when they are maintained. The wanted result is consistent naming, with behaviour exactly as it is today.

In the delete handling of ColumnConfigHandler, each view row from the iterator builds a Criteria on ACTableColumns. It matches VIEWNAME against the row's VIEWNAME_NO and COLUMNALIAS against the deleted row's alias, and is then passed to DataAccess.get. That variable is named `cur`. In handleForUpdate, the same criteria is already named `curCriteria`. Also in handleForUpdate, a WritableDataObject collects the rows found for the configured column. After the loop it goes to MickeyClientHandlerUtil.setOperations with the update list and is then merged into `dobj`. That object is named `changedDo`. ViewPersonalizationHandler uses `changedDO` for the same role. There `cur` means a Row, not a Criteria, which makes the name misleading in this file.

I will rename the delete path's criteria to `curCriteria` and the update path's data object to `changedDO`. That matches the existing naming instead of inventing new names. I am not extracting a shared helper for the repeated criteria construction, even though the code suggests it. That would change structure, and this pass is meant only to align names with the neighbouring handlers, which get the same kind of renames.

Both variables are method-local. Each one needs every use updated within its own method: `cur` in its declaration and the DataAccess.get call, and `changedDo` in its declaration, the addRow call, setOperations and merge. A missed use would fail to compile rather than change behaviour. No other file can depend on these names. No new test is needed. Existing tests of the delete and update handling should still pass unchanged, which shows that the same rows are deleted, updated and merged into `dobj`.